Saving an empty private cloud opens a warning dialog, but nothing ensures the dialog actually explains the problem. It should read exactly "Private cloud cannot be empty", so users understand why the save did nothing and what to fix.

Today the empty-save test in SavePrivateCloudTest clicks save_private_cloud and checks only two things: that ShadowDialog.getLatestDialog() is showing, and that the button stays enabled. A dialog with a blank message, or with only the "Private cloud" label, would pass. The message is probably assembled from a label, a separator and the explanatory words. If so, a dropped part or a missing space is easy to miss.

I want to pin the full sentence, not just check that it contains something. So I look up the dialog's message view and compare its text exactly against "Private cloud cannot be empty". That needs a TextView import, and a short comment about how the text is put together. The resource id R.id.message still needs a check to confirm it resolves to the message view in this dialog. The role screen has a similar label-versus-description problem, and its test is tightened in the same spirit.